The password-reset screen no longer builds. It still matches on result states and passes arguments to the shared login background and text-field components under names those APIs do not appear to expose any more. Sibling login screens are being moved to the same names, and this screen has to follow so the module compiles again. The screen should behave exactly as it does now. After a successful reset it goes to the login screen with the reset screen removed from the back stack. It shows the server's error message on failure. Both password fields keep feeding their state.

Inside its LaunchedEffect, ResetPasswordScreen watches forgetPassword.value and branches on ApiResult.Success3 and ApiResult.Error2. On success it navigates to Screens.LoginMainScreen and pops itself inclusively, so Back cannot return to a consumed OTP reset. On error it shows a message only when both message and responseCode are present. The layout is passed to LoginBackground through a content lambda plus bottomtext1 and bottomText2. The two password inputs call CustomEditTextField with Hint, LabelText, isError, isImeAction, a bare positional KeyboardType.Text, and onEventHandler.

The other login screens are converging on one vocabulary: ApiResult.Success, Error and Loading; renderView, title and subTitle for LoginBackground; and hintText, lable, errorMsg, imeAction, keyboardType, focusRequester and textChangedCallback for CustomEditTextField. This screen's names don't match, so it fails to compile. The fix is to rename the call sites to match. I won't add aliases or overloads to the shared components, because every other caller is being moved to the new names, and a second set of names would keep the drift going. The spelling "lable" is odd, but it is the parameter name, so I use it as is.

Two details need care. First, the when over forgetPassword.value has a nullable sealed-type subject. With only Success and Error handled, the compiler probably wants it to be exhaustive, so I add an empty else branch. It covers Loading and the null case before the first emission and does nothing for them, which is what the screen effectively did before. Second, KeyboardType.Text is passed positionally after named arguments. Once the surrounding parameters are renamed, that only stays correct if the position lines up exactly. Naming it keyboardType removes that risk. The first field keeps its focusRequester, so initial focus is unchanged.

The success branch's navigation and popUpTo stay as they are. So does the error branch's dependence on message and responseCode, including the note that responseCode must parse as an Int. I am only renaming here, not changing that parsing. The Column padding and the title and subtitle strings stay the same too.

Compilation of this file is the main thing to check. A UI or instrumentation test should also pin down four behaviours. A success result lands on the login route and Back does not return to this screen. An error result with both fields present shows the message. Loading and null produce no navigation. Typing into each field updates isPasswordText and isConfirmPasswordText respectively. I should also look for other ResetPassword-related screens that still use the old names.